When a parent view or the system takes the gesture away while the user is pulling the elastic scroll view past its edge, the touch ends with a cancel rather than a lift. The pulled content then stays displaced and never springs back, leaving the screen visibly broken until the next touch. A cancelled gesture should leave the content back in its resting position, exactly as lifting the finger does. A test should guard this, next to the other widget tests.

In ElasticScrollView's touch handling, the return to the original position only happens in the ACTION_UP branch. The comment there says that if the layout has moved, an animation starts to bring it back. A gesture that ends in ACTION_CANCEL, for example when an ancestor intercepts the touch, never reaches that branch. So isMoved stays set and the inner view keeps its offset layout. Nothing else seems to reset it, though I still need to check the other touch paths.

The cleanest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. For this view, a cancel means the same as a lift: the user is no longer dragging, so the content must go home. I could write a separate cancel branch that snaps the content back without animating, but that would copy the restore logic and could drift from the UP path. Sharing the case keeps one code path. The isMoved guard already covers a cancel that arrives when nothing was pulled.

The test belongs in CalendarViewTest, which already holds the other widget rules, so its class comment should mention the elastic scroll too. The test adds a plain 700 by 200 child and calls onFinishInflate so the view picks up its inner child. It measures and lays out at 700 by 400, presses, and moves down 100 pixels. It asserts the child's top is 50, which pins that the pull actually displaced the content. It then sends a cancel and asserts the top is 0 again. That the top reads 0 straight away probably depends on the UP path restoring the layout at once and animating only visually; I should confirm that before relying on it.